The coupon order detail screen's WebView hands every `jsObj.postMessage` call to the native handler, whatever page is loaded. If the WebView moves off our own H5 order page, for example through a link or redirect, that other page can still trigger native actions such as the confirm-receive dialog. Messages should only be acted on while our own page is showing. The same should hold for the other H5 screens that use this bridge.

Right now `initView` enables JavaScript, sets a plain `WebViewClient()`, and registers `JsInterface` as "jsObj". The plain client tracks nothing about which page is current. `postMessage` parses any JSON it gets and acts on `eventName`, for instance showing the confirm-receive dialog through `DialogHelper.showCommonDialog`. The bridge stays attached across navigations, so whatever document is loaded can reach that code.

Instead of hand-writing URL checks in each activity, I'll use a shared `OwnPageClient` as the WebView client and keep it in a `pageClient` field. The WebView client sees every navigation, so it is the natural place to know whether the current page is ours. `postMessage` then returns early when `mActivity.pageClient.ownPage` is false, before it parses anything. Keeping this in one class means the order detail, online order detail, skin and generic webview screens all get the same check with a one-line guard each. I still need to confirm how `OwnPageClient` decides `ownPage`. It probably compares the loaded URL's host against our H5 hosts. It has to accept both the debug and release hosts, and it has to update on redirects and in-page navigations as well as the first load.

Bridge methods run on a WebView background thread, not the main thread. So `ownPage` is written by client callbacks and read in `postMessage` on different threads. I should check that the field is visible across threads. A test should load our order detail page and confirm that confirmReceive still shows the dialog. It should then navigate to an outside page, call `jsObj.postMessage`, and confirm nothing happens.